The session feature's binding for the logo-lining background overlay doesn't use the standard AndroidX View Binding types. It imports `ViewBindings` and `ViewBinding` from packages with unclear names (`F6`, `v3`). It also reads its layout and view IDs from a `SessionResources` holder rather than the module's own resource class. That ties the binding to non-standard dependencies and keeps it out of step with normal Android tooling. I want it to depend only on the AndroidX view-binding library and the module's `R` resources, with inflate and bind behaving exactly as they do today.

Right now `LayoutLogoLiningBackgroundOverlayBinding` implements a `ViewBinding` interface imported from `v3` and calls `ViewBindings.findChildViewById` from `F6`. Its `inflate` method passes `SessionResources.layout.layout_logo_lining_background_overlay`. The `bind` lookups read three IDs from `SessionResources.ViewIds`: `ivLogoLiningBottom`, `ivLogoLiningTop` and `spaceLogoLiningTop`. The logic itself is fine: a labelled `missingId` block sets `id` before each lookup and breaks on the first null, so the error names the first missing child. Only the dependencies are off.

I'm switching the two imports to `androidx.viewbinding` and replacing `SessionResources` with `com.telvirel.feature.session.R`, using `R.layout` and `R.id`. I won't keep a thin adapter that re-exports the old names. That would preserve exactly the indirection I want to remove. The standard `findChildViewById` is generic, so the ImageView and Space assignments should still compile without casts.

Several points still need checking:
- `R.id` must actually declare the three IDs under the same names as the old holder.
- The AndroidX view-binding artifact must be on this module's classpath.
- Nothing else should still rely on `SessionResources`; the old holder may be left orphaned, and that needs a look.
- The same overlay binding exists in the masked-item, biometric-prompt, record-card-detail and masked-email modules, so they should get the same treatment together.

I'll leave the attach behaviour as it is, since `parent.addView` runs whenever `attachToParent` is true.

A test should pin down three things. Inflating yields a root with all three children bound. Removing each child makes `bind` fail with the ID of the first missing view in lookup order. Inflating with `attachToParent` true adds the root to the parent.